The server selection dialog does not build against the standard libGDX API that the rest of the UI uses. Its constructor takes a `Game` where the dialogs work with a `Batch`. It adds panels to the stage, colors its section headings, and closes text input through calls with unclear names that do not match the framework. I want the dialog to compile and behave the same way on plain libGDX. Open PVP headings should be green, the optional PVP warning yellow, and the on-screen keyboard should close when the name-confirmation input finishes. This keeps it consistent with the other dialogs being moved over.

`BaseServerScreen` stores whatever its constructor receives in `this.batch`, and that parameter is typed as `Game`. The sibling dialogs (`EnchantWindow`, `TrainingStationWindow`, `PopupMenu`, `BankDialog`) are all being switched to accept a `Batch`, so the inherited field is probably a `Batch`. A `Game` argument then doesn't fit the assignment. Elsewhere in the layout code, the dialog attaches its top panel with `stage.Q0(panel)` and colors labels with `Color.s` and `Color.x`. In the text input callback it calls `Settings.input.setTextInputActive(false)`. These names are unclear and none of them exist on the libGDX `Stage`, `Color` or `Input` types, so the file can't build against the real framework.

The fix is to use the standard API. I'll change the constructor to take a `Batch`, matching the other dialogs. The panel gets added with `stage.addActor(panel)`. The two open PVP headings ("Open PVP - New Servers (Transfer Blocked)" and "Global Open PVP") become `Color.GREEN`, and the optional PVP warning becomes `Color.YELLOW`. `YELLOW` is also what the sibling dialogs use for the amount and hour price labels. In `finished`, I'll hide the on-screen keyboard through `Gdx.input.setOnscreenKeyboardVisible(false)`.

I considered routing the keyboard handling through some shared helper, as `Settings.input` suggests. That would keep this class tied to a custom layer, though, and the other dialogs are going straight to `Gdx`. I'll add imports for `Batch`, `Gdx` and `ClickListener`. `ClickListener` is probably needed by click handlers further down in this file, as it is in `BankDialog`, but I still need to check that.

Some things must stay as they are:
- The keyboard is hidden before the name check, whatever the result.
- The match still ignores case.
- Null or empty input only shows the warning.
- The new-server label stays hidden until a new server appears.

Every caller that builds a `BaseServerScreen` now has to pass a `Batch` instead of a `Game`. I need to find and update those call sites, along with the constructors of the other dialogs.

A test should check that:
- the dialog builds with a `Batch`;
- showing a selected server adds exactly one panel to the stage;
- the open PVP headings are green and the optional PVP label is yellow;
- `finished` hides the keyboard for matching, mismatched, empty and null names alike;
- only a case-insensitive match with the session name goes ahead.